The classification screen does not compile. Its imports point at packages that do not exist in the project: a bare `adapter.SkuAttrAdapter`, `refresh.RefreshLayout`, `listener.OnLoadMoreListener`/`OnRefreshListener`, `base.BaseFragment`, `di.AppComponent`, `banner.OnBannerClickListener` and `density.DensityUtils`. Sibling screens such as the stop-class fragment, the home tab fragment and the exclusive-user activity have the same kind of broken references. The goal is for this fragment to resolve every type against the libraries the app really depends on, so the module builds again. Its refresh, banner-click and padding behaviour should stay unchanged.

Right now `ClassificationFragment` imports a set of short, rootless package names: `refresh`, `listener`, `base`, `di`, `banner`, `density`, and a bare `adapter` for `SkuAttrAdapter`. None of them match how the rest of the code is organised. The other adapters come in as `app.adapter.*`, and the `SmartRefreshLayout` and `Banner` widgets come from their real library packages. So these imports cannot resolve, and the whole class fails to compile. The fix is to point each reference at its real home. The refresh types come from `com.scwang.smartrefresh.layout.api` and `.listener`, and `BaseFragment` and `AppComponent` come from the `com.jess.arms` framework. `SkuAttrAdapter` belongs in `app.adapter` next to its siblings.

Two references are not just a package move; the name changes as well. The banner library's click callback is `com.youth.banner.listener.OnBannerListener`, not `OnBannerClickListener`, so the anonymous class passed to `bannerView.y(...)` has to implement that interface. Its `onBannerClick(int position)` method stays as it is. It still looks up the advert through `selectedClassIndex` at click time. There is also no `DensityUtils` to import. The arms framework offers `ArmsUtils.dp2px(Context, float)`, so both `setPadding` calls in `setupBanner` switch to it with the same 8dp values. The branch with banners keeps 8dp top and bottom padding, and the branch without keeps 8dp top padding only. I prefer this over writing a local dp helper: the project already depends on arms, and one conversion utility avoids two diverging copies.

The oddly named banner calls `u(3000)`, `x(6)`, `y(...)` and `A()` are unclear to me. I leave them alone because they are not part of the broken imports. Whether they resolve against the real `Banner` API still needs a look. The same goes for `StopClassFragment`, `TabFragment` and `ExclusiveUserActivity`. They need the identical mapping, so all screens should land on the same packages rather than each inventing its own. The project probably has more files with these phantom imports, and a search for `OnBannerClickListener` and `DensityUtils` should find them.

Verification is mostly the build itself: the module must compile with these imports. After that, a quick check should confirm three things. The category header padding still matches for categories with and without adverts. Tapping a banner still opens the advert of the currently selected class. Pull-to-refresh and load-more still fire through the smartrefresh listeners.